The permission dispatcher for VoiceTemplateActivity, like the ones for the other activities, depends on a helper class named `a_2` in package `h.a` whose methods `b`, `f` and `d` are unclear. Anyone reading or maintaining the RECORD_AUDIO flow has to guess what each check means. The dispatchers should use the permission helper under its readable, self-describing names, so the grant, verify and rationale checks are obvious to readers. Runtime behaviour must not change.

Right now `audioGoWithPermissionCheck` calls `audioGo` when `a_2.b(target, PERMISSION_AUDIOGO)` holds, and otherwise asks for the permission through `ActivityCompat.requestPermissions`. In the result handler, the `REQUEST_AUDIOGO` case calls `audioGo` if `a_2.f(grantResults)` is true. If it is false and `a_2.d` is false, it calls `audioNever`; otherwise it calls `audioDenied`. The class doc comment also refers to "the a_2.b check". The logic is fine. The names hide what it does. From the way they are used, `b` is probably a has-self-permissions check, `f` checks that every grant result is granted, and `d` asks whether to show the rationale. PermissionsDispatcher's `PermissionUtils` offers exactly `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`, so I'll point the import at `permissions.dispatcher.PermissionUtils`. I'll leave the logic alone and not inline the checks with ActivityCompat.

The branching, including the negation before the rationale check, has to stay exactly as it is. Only the names change, plus the doc comment that mentions `a_2.b`. The same swap is needed in the other dispatchers (ModifyPack, PutInPack, PackSmsHasNotify, PackSmsNotify, Start) and in BaseActivity's request-code 995 branch, which uses fully qualified names. The build must resolve the PermissionsDispatcher dependency; that needs checking. A test should pin down the three outcomes: granted leads to `audioGo`, denied with no rationale leads to `audioNever`, and denied with a rationale leads to `audioDenied`.